Several places across the app call setSpan with raw numeric flags like 17 and 33, and they rely on comments to explain what those numbers mean. Readers have to trust or verify those comments. The flags should be self-describing, so that the span behaviour is obvious and cannot quietly drift from its explanation.

In the breadcrumbs activity, each line is built by recording start, running the lambda into the SpannableStringBuilder, recording end, and calling setSpan with the literal 17. A comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same pattern, using 33 for exclusive-exclusive, appears in MetricAverageTextView, LessonDetailBinder, FiitButton, HighlightedInsightsTextView, HeaderItem and the Compose typeface span code. I want to replace each magic number with the named constant from android.text.Spanned and add that import where it is missing. Comments that only decode the number can then go, or be reworded where they explain something else, such as the icon gap or the "Go Premium" example.

The constants are compile-time ints with the same values, so behaviour does not change. 17 has to stay inclusive-exclusive here and 33 exclusive-exclusive everywhere else. I am not "normalising" them to one flag. Other literals, like the StyleSpan 1/0, are outside this cleanup. Existing tests should pass unchanged. A check on span flags from getSpanFlags would pin this down.